The promotion CTA/details adapter, along with sibling adapters for quests, payment labels and consent sections, is still written against the project's own GraphQL JSON layer. That layer includes the in-house adapter interface, reader, writer, buffered writer, error helpers and an unclearly named list helper. We want these adapters to run on the Apollo Kotlin runtime API. That would let the in-house layer be retired and keep all generated-style adapters on one stack. Parsing and serialization behaviour must not change. Optional action stays nullable, cta and details stay required, and the written object keeps the same shape.

Right now CtaDetailsAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over FIELD_NAMES, which is action, cta and details in that order. For action it peeks for JsonToken2.NULL and skips the null. Otherwise it reads through a BufferingAdapter that wraps ActionAdapter. cta is read through a BufferingAdapter wrapping CtaAdapter, with no null check. details requires an array, and each element goes through a BufferingAdapter wrapping TypenameAdapter. When selectName returns anything other than 0, 1 or 2, it checks that cta is present and then that details is present. If either is missing it calls ErrorUtils.missingField and then throws null. On write it always emits the action key, as null when absent. cta and each detail are built in a fresh BufferedJsonWriter whenever the target writer isn't already one.

The need is consolidation. The sibling adapters are moving to Apollo Kotlin's com.apollographql.apollo.api types in the same pass, so this one has to move as well or the stack stays split. The in-house types map almost one to one. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters and JsonReader2 becomes JsonReader. JsonWriter2 becomes JsonWriter, BufferingAdapter becomes ObjectAdapter and BufferedJsonWriter becomes MapJsonWriter. JsonToken2.NULL becomes JsonReader.Token.NULL and ErrorUtils.missingField becomes Assertions.missingField. The odd e0_2.j list helper becomes CollectionsKt.listOf. Apollo's Adapter methods are named fromJson and toJson and can throw IOException, so both signatures gain throws IOException. The nested calls change from read to fromJson.

I'm doing a straight mechanical swap and leaving the structure alone. Rewriting the loop into something more idiomatic is tempting. But the ordering carries meaning: cta is checked before details, so when both are absent the error names cta. An empty details array passes and only an absent key fails. Keeping the code shape identical to the sibling adapters also makes the migration reviewable as one pattern. The unused jsonAdapter2 locals now bind Adapters.StringAdapter. I keep them rather than cleaning up here, so the scope stays narrow.

Some edge cases need care. The null check for action must map to JsonReader.Token.NULL exactly. cta still gets no null check, so a JSON null there still reaches ObjectAdapter and CtaAdapter. The MapJsonWriter instanceof branch has to keep routing non-map writers through a fresh buffer whose root is copied across. Any code further down that method using the old buffered writer's root accessor needs a look, to confirm it uses MapJsonWriter's equivalent. The throw null after missingField stays. Whether Assertions.missingField always throws on its own probably deserves a check.

Other things have to change with this. ActionAdapter, CtaAdapter and TypenameAdapter must themselves implement Apollo's Adapter, or the ObjectAdapter constructors won't type-check. Callers that invoke read on these adapters need to use fromJson, and they need to handle or declare IOException. The build needs the Apollo API dependency. Once nothing else references the in-house json and graphql.model packages, they can go.

Tests should round-trip a payload through fromJson and toJson. One with action null should come back with an explicit "action": null key, and one with action absent should parse to a null action. An empty details array should succeed. A missing cta, and a missing details, should each fail naming that field, and with both missing the error should name cta. Writing to a plain JsonWriter and to a MapJsonWriter should produce the same object shape.